In the WS0001 chat handler in VideoDetailScreenActivity, the local that holds the danmaku colour is named `index`. That suggests a table position when it actually holds a colour value read from MessageClient's colour table. Rename it so the name matches its content, keeping behaviour unchanged, so readers don't misread what `addDanmaku` receives.

When a WS0001 message arrives, the handler reads `MessageClient.getInstance().colors[5]` as the default. It then picks slot 6 for sender style S01 and slot 7 for S02, and otherwise falls back to slot 5. It passes the result to `danmakuController.addDanmaku` as the third argument. The variable holding this is called `index`, but it is the element read from `colors`, not a subscript into it. The comment right above already talks about slots versus colours, which makes the mismatch more confusing. Renaming it to `color` fixes the meaning at the point of use.

I am only renaming a method-local, so nothing outside this block should depend on it. I am leaving the redundant default-then-else assignment and the nested if structure alone to keep the change purely cosmetic. No test needs updating. Any existing check that S01 and S02 senders get slots 6 and 7 and other styles get slot 5 should still pass.